The project is moving to clearer names for the item identifier and the toast helper. This listener, which sends an item use at typed coordinates, still uses the old names. It must use the new ones so the code builds and reads the same everywhere, with no change in behaviour.

Right now the listener reads the x and y fields, parses both with Integer.valueOf, and calls parent.charActivity.sendItemUse with selectedItem.id, the count 1, the two coordinates and null. If either field is empty or not an integer, a NumberFormatException is thrown before the send. The catch then shows R.string.err_location through MessageUtil.makeText. Both names are being replaced across the project. The item's identifier becomes selectedItem.key, probably the same value under a clearer name, which still needs a check. The helper becomes MessageUtil.makeToast, so it no longer looks like Toast.makeText. MarkListActivity's showToast call is being folded into the same helper.

I'm renaming at every call site rather than keeping the old names as aliases. That leaves only one spelling in use. The sibling listeners need the same edit, including TechTimeSaveListener, the fight and troop listeners, the rebind listeners and WorldView. Behaviour has to stay the same. Because both values are parsed before sendItemUse runs, bad input still sends nothing. A test should pin down two things. Valid numbers send the item's key, 1, x, y and null. Bad or empty input shows the err_location toast and makes no send.